The reflective accessors for the run-project command model (eGet, eSet, eUnset, eIsSet) select attributes by bare integers 0 through 4. Those numbers are correct only while the metaclass keeps its current attribute order. If the model is reordered or regenerated and the IDs shift, generic EMF access such as serialization, copying or editors quietly reads or writes the wrong field, and nothing warns about it. The switches should be tied to the package's declared feature IDs, matching the other agent model classes being brought into line, so they stay correct when the package changes.

Right now every reflective method in RunProjectImpl switches on plain integer labels. eGet maps 0 to getProjectURL, 1 to getInstanceName, 2 to getInstanceUUID, 3 to getDeployString and 4 to getSecurityToken. eSet, eUnset and eIsSet repeat the same mapping to the matching setters, the *_EDEFAULT resets and the null-aware equality checks. The comment above eStaticClass admits this is fragile: the numbers follow the attribute order projectURL, instanceName, instanceUUID, deployString, securityToken, and reordering either side breaks reflective access.

That fragility is the real problem. EMF passes a feature ID computed from the EClass into these methods. The literals only work because someone keeps two copies of the same ordering in sync by hand. If AgentPackage is regenerated with a new attribute, or with the order changed, the feature IDs move. The switches would still compile and would then send, say, a deployString write into setInstanceUUID. The (String) casts would not catch this, because every attribute here is a String. The bug would be silent data corruption, not an exception.

The fix is to use the package's own constants as case labels: AgentPackage.RUN_PROJECT__PROJECT_URL, RUN_PROJECT__INSTANCE_NAME, RUN_PROJECT__INSTANCE_UUID, RUN_PROJECT__DEPLOY_STRING and RUN_PROJECT__SECURITY_TOKEN. Those constants are defined next to the metaclass, so when the package changes the labels follow automatically. A different approach would be to resolve the EStructuralFeature at runtime and compare it. That gives up the cheap int switch and departs from the standard EMF pattern. It also differs from what I'm doing in CloseWorkspaceImpl, EngineStatusContainerImpl and AgentSwitch, where the same literal-to-constant swap is happening. Keeping RunProjectImpl in the same style matters more than inventing a new scheme. Once the labels are symbolic, the warning in the eStaticClass comment is no longer true, so I'll cut it down to the statement of attribute order.

One constraint is that Java switch labels must be compile-time constants. The AgentPackage feature IDs are probably static final int fields in the interface, as EMF generates them, but I should confirm that before relying on it. I also need to check their values. RunProject extends EObjectImpl directly, so its feature IDs should start at 0 and should be exactly 0 through 4 in the listed order. If so, behaviour today is unchanged and this is purely a guard against future shifts. If any constant differs, the literals were already wrong and this change fixes a live bug, and I want to know which case applies. IDs that match none of the labels still fall through to the super calls, as before.

There is also the setters. In CloseWorkspaceImpl the ENotificationImpl calls inside the setters passed literal IDs and needed the same treatment. I need to check whether RunProjectImpl's setters build their notifications with literals too. If they do, they need the constants, or listeners would get a feature ID that disagrees with the reflective switch. The remaining generated classes in the agent package are worth a sweep for the same pattern.

For tests, I want to pin the reflective path against the metamodel rather than against numbers. For each of the five attributes, the test should set a value through eSet with the feature obtained from eClass(), then check that eGet returns it and the typed getter agrees. eIsSet should become true, and eUnset should restore the default and make eIsSet false again. A second assertion should check that each constant equals eClass().getFeatureID of the matching feature. That is the property the old literals silently depended on.